The chat day label in formatDayLabel shows a date instead of "yesterday" for messages sent early yesterday, because anything older than 24 hours counts as old. Yesterday should follow the calendar: any message from yesterday should read "yesterday", and only older messages should show a date.

Right now formatDayLabel checks DateUtils.isToday first. Next it sends any timestamp more than 24 hours older than System.currentTimeMillis() to formatDateOnly, and anything left gets the yesterday string. A 24-hour window does not line up with calendar days. In the evening, a message from early yesterday is more than 24 hours old and gets a date, even though it was yesterday. I will compare against the start of yesterday in the device's default time zone. Calendar.getInstance(), with the date moved back one day, the time set to 0:00:00 and milliseconds cleared, gives that point. Setting the date to zero or a negative number rolls the month back, so the first of the month should work. Building the cutoff from the calendar also means a 23- or 25-hour day around a clock change needs no special handling.

The test should set a non-UTC default zone, such as America/New_York. It should then take the first second of yesterday, which is usually more than 24 hours ago, and check that the label is the yesterday string. It should restore the previous default zone afterwards.